Rows in the map adapter's list are inflated through the adapter's stored `activity`, so building a row depends on that reference being present and current. Rows should be inflated from the context of the list that hosts them, so they render correctly wherever the adapter is used.

In `getView` of `AbstractMapAdapter`, a null `convertView` is inflated from `buildLayoutRes()` with `activity.getLayoutInflater()`. Then a `ViewHolder` is created with the icon and label bound, and the holder goes into the row's tag for reuse. The dependence on `activity` is the weak point. If that field is null or refers to a stale activity (the class imports `Fragment`, so it is probably built from fragments), inflation fails or uses the wrong context and theme.

The `parent` ViewGroup passed to `getView` always carries the context of the list being filled. So I will use `LayoutInflater.from(parent.getContext())`, which means importing `LayoutInflater`. I could fetch a context some other way, but `parent` is already in hand and is correct by definition. I am keeping the null root argument as it is, so the way row layout params are treated does not change here. The recycling path is unchanged. A test should check that rows inflate and bind the icon and label when the adapter has no live activity.